The search index DAO for the andes_index_status table still reads and writes its rows using the old index-status model type. The rest of the search kit now works with a different model class for these rows, so the DAO's queries, inserts and updates no longer match what callers pass in and expect back. Every method should accept and return the current row model for that table, with the same queries, conflict handling and suspend behaviour, so the search index can load, sync and replace its state again.

Right now IndexStatusDao is typed on IndexStatus throughout. getAll, getBySyncStatus and getByGalleryIds return lists of it, while insertAll, the suspend updateAll and the @Transaction replaceAll take lists of it. The queries themselves only name the andes_index_status table and its sync_status and gallery_id columns. So the only mismatch is the Java element type. Since the rest of the kit now uses MediaDataEntry from the same model package, probably as the Room entity mapped to andes_index_status, the DAO is the piece left pointing at the old class.

I'm swapping the import and the generic type on every method rather than keeping IndexStatus and converting at call sites. A second class for the same table would need mapping code in both directions, and Room would have two candidate entities for one table. The SQL, the REPLACE conflict strategy (value 1) on insertAll, the Continuation-based signatures of updateAll, deleteAll and deleteByGalleryIds, and the @Transaction on replaceAll all stay as they are.

The new type must actually satisfy Room. I still need to check that MediaDataEntry is annotated for andes_index_status, that it exposes sync_status and gallery_id under those column names, and that its primary key matches what IndexStatus had. REPLACE on insert and @Update on updateAll both match rows by primary key. I also need to check the database class's entity list and every caller of these methods, since they probably still build or consume IndexStatus. A test should insert a few rows, read them back through getAll, getBySyncStatus and getByGalleryIds, and confirm that re-inserting an existing key overwrites it. It should also confirm that updateAll persists field changes and that deleteByGalleryIds removes only the listed ids.